The feed screen's withdrawal-state collector doesn't fit the suspend-lambda base contract it extends. Its resume entry takes a bare value where the base now passes a Result. Its constructor refuses a null completion, and its Function2 supertype is ambiguous. The collector should build and resume like the other suspend blocks, so the project compiles and failures reach the body.

WithdrawalStateCollector extends SuspendLambda3 and overrides invokeSuspend(value: Any?). Both of its start paths call it with a bare Unit. When variant is 0, the effect collection never completes, so invoke reports COROUTINE_SUSPENDED no matter what the body returns. Every other variant returns whatever the body returns. The sibling SuspendBlock is moving to an override that takes a Result<Any?>, and I am bringing this class into line with it. I will rename the parameter to resumed and unwrap it with getOrThrow() into a local named value. That way the label-driven body keeps reading value unchanged, and a failed resume is rethrown at entry instead of being treated as a normal value. Both start paths will pass Result.success(Unit). The variant 0 branch still always reports suspension.

I will make completion nullable, because other callers construct these blocks with null, as SuspendBlock does with DepositEffect. I will also spell out kotlin.jvm.functions.Function2 so the interface is not confused with a similarly named type. The labels and their meaning stay the same. A test should resume with a failure Result and expect the exception to be thrown. It should also check that variant 0 returns COROUTINE_SUSPENDED.